Complex questions render wrong HTML in the on-screen view. With table layout on, each picture or comment section gets an extra empty cell before the styled cell, so columns shift. With table layout off, stray `</td><td …>` fragments still show up in the inline output.

The export settings (question in a table, extra line before pictures, extra line before notes) are also global. Changing them for one question changes them for every question.

Wanted: each styled cell appears exactly once, and only in table mode. Inline output has no cell markup at all. Each question instance keeps its own export settings.

Today `renderItemShow` handles the pictures section in two steps. When `useTableHtm` is set, it appends a bare `</td><td>`. Then it appends `</td><td class='ComplexQuestionPictures'>` no matter what, followed by `pics.renderItemShow()`. The comments section repeats this pattern with `ComplexQuestionComments`, placing the optional header and `note.renderItemShow()` after the unconditional cell markup.

So in table mode every enabled section produces an empty unstyled cell plus a styled one. In inline mode the closing and opening cell tags leak out on their own. I'll fold the class into the conditional append, and make the unconditional part only the content. This beats removing the conditional, because cell tags have to stay tied to `useTableHtm`. The header handling stays as it is: null becomes empty, otherwise the header gets `c.getNewLine()` appended.

The second problem is that `renderQuestionInTable`, `renderExtraLinjeBeforePicture` and `renderExtraLinjeBeforeNotes` are public static. A template or caller that tweaks them for one question silently changes every other question's export. I'll make them instance fields. Inside `renderItemExport`, I'll read them unqualified when assigning `pics.addExtraNewLine` and `note.addExtraNewLine`, and when passing `renderQuestionInTable` into `note.renderItemExport`.

Any other code that sets these through the class name will stop compiling, so I need to search the project and update those callers to set the value on the specific instance. That includes any template setup that configures them once globally. I'll also check whether those callers relied on setting the value once for all questions, since each instance now starts from the defaults: `true`, `false`, `false`.

Tests should cover four things:
- Table mode with pictures and comments yields exactly one cell per section, each carrying its class, with no empty cells.
- Inline mode contains no `</td>` or `<td` from these sections.
- A null header produces no header text before the comment.
- Two instances with different `renderExtraLinjeBeforeNotes` values export independently.